When the page is 0, getFromIndex on Externalcert returns a negative start index: page 0 with rows 10 gives -10. Both index getters should follow the same page and rows values that getPage and getRows report, so page 0 with rows 10 gives a start of 0.

Today getFromIndex computes (page - 1) * rows from the raw fields and writes the result back to fromIndex. getToIndex does the same with page * rows. Both skip the getters. The doc comment records the failure: page 3 with rows 10 gives 20, but page 0 gives -10. The getters probably normalise page, and possibly rows, to usable values. Because the index methods bypass them, callers see one page value from getPage but get indexes built from another.

I'll have both methods read getPage() and getRows() instead of the fields. I won't add a separate clamp inside each method, because that would duplicate whatever rule the getters already apply. I still need to check that getPage and getRows never call back into the index methods. I'll update the doc comment so page 0 with rows 10 gives 0. Tests should pin page 3 / rows 10 to a from-index of 20, page 0 / rows 10 to 0, and a to-index that agrees with getPage() * getRows().